Kids-mode checks go through more than one name on the preference helper. This file calls PreferenceUtil.isKidsMode, and elsewhere getKidsFlag is used. All callers should read the kids preference through one consistent accessor, so readers don't wonder whether the two behave differently.

In HuluMyListFragment, the pager-item builder reads kids mode twice. It reads it once into isKidsMode to pick the favorite item, and again inline to choose the watching label between the two string ids. Both reads go through PreferenceUtil.isKidsMode. Other screens do the same thing under different names: StoreMyListFragment uses getKidsFlag, while HomePagerTag, EpgFragment and the download list use isKidsMode. I'm settling on isKids as the single name and pointing every caller at it. That means both calls in this file switch over.

I'm keeping the second inline read as it is. Its comment explains that the two reads agree unless the preference flips mid-call, and folding them together would be a separate behavioural decision. Nothing else here changes, and the label choice and item order stay the same. What's left to check is that no caller still uses isKidsMode or getKidsFlag anywhere in the project. A test should confirm that the favorite and watching tabs get the kids labels when the kids preference is set, and the regular labels when it is not.